GPS workouts come out wrong in several ways. Distance is kept in whole metres, so the fractional part of every step is lost and long traces read short. A new workout picks up from the last fix of an earlier session instead of starting at its own first fix. A fix that arrives before the first second is counted can produce a nonsense average speed. A GPS start that asks for its own least distance gets the time setting used instead. Distance should add up the parts of a metre, each workout should start fresh, and the start options should be honoured.

The service keeps `distanceMeters` as a long. Every accepted step is added as a truncated whole number, so a run of 10.5 m steps counts as 10 m each, and the loss grows with the trace. `averageSpeed` is computed in the logger path as distance over `elapsedSeconds` once more than 5000 ms have passed since `lastUpdateMillis`. Nothing guards against `elapsedSeconds` being zero. In `onStartCommand` for `velrato.cardio.START_GPS`, the least distance is read from the `trace.min_time` extra rather than `trace.min_distance`, so a caller's distance setting is ignored. `requestLocationUpdates` is also called with 0 and 0, which throws away `minTime`. `resetTotals` clears the smoother, distance and calories but not `lastLocation`. A new workout therefore measures its first step from a fix taken before it started.

I am making `distanceMeters` a double so the parts of a metre add up. The screen updater still formats whole metres, so it casts to long at the point of display, and any other readers of the field probably need the same look. When `elapsedSeconds` is zero the speed is set to 0 instead of being divided. I am fixing the extra name. I am passing `minTime` to the location manager but leaving its distance at 0. The distance rule belongs in `handleLocation`, which measures from the last accurate fix; the manager would measure from the last delivered fix, and that could be an inaccurate one. `resetTotals` now clears `lastLocation`. In `onDestroy` I am shutting the executor down so it does not outlive the service.

The test has to follow the new behaviour. Its `fix` helper now stamps each location with a wall time and an elapsed-realtime value one second after the previous fix, from a static clock. Any logic in the service that looks at fix times then sees a steady, believable sequence. In the long workout test I assert that `lastLocation` is null right after the start and feed an initial fix at the origin. The trace then gains a point: six drawn lines instead of five, and five instead of four after the screen is rebuilt. The final totals are no longer exact. Distance is checked to within 0.1 m of 100, and average speed and calories are derived from `record.distance` rather than the literal 100.

The pause-and-resume test changes most. Before the start I zero `lastUpdateMillis` by reflection. That forces the five-second branch to run on the first accepted fix while no second has been counted, and `averageSpeed` must come out as 0. After the start, a fix at the origin is followed by a 4 m step. The step must not add distance, but the first fix is now stored, so there is one route point. The old comment said the short step's speed counted while its place did not; that wording goes. Fixes at 10.5 m times i for i from 2 to 6 should total about 63 m over six route points, with the smoother still averaging 4. A fix while paused leaves 63 m.

Finally, a fresh START_GPS intent carries `trace.min_distance` of 3 and `trace.min_time` of 1000. That start resets the totals and the last fix, so the first fix sets a new origin. A 4 m step from there then counts as about 4 m. This pins down both the extra-name fix and the reset of `lastLocation`.

Edge cases are mainly the comparisons. Distances use a 0.1 m tolerance because the degree-to-metre conversion in the helper is not exact. The route-point counts depend on the first fix of a workout being stored even though it covers no distance.